When a voice recording starts while the radio stream is playing, the radio has to pause and stay paused until the recording ends. It must not be resumable in the middle of the recording, and it should play again by itself once the recording stops. Right now nothing pins this behaviour down. A regression here could leave the radio silent after a recording, or let it play over the microphone. I want test coverage that guarantees the whole sequence.

RecordingPlaybackTest already sets up Robolectric with ShadowMediaPlayer media info and mounted external storage. It checks that the voice player can play a file through PlaybackController. I'll reuse that setup. A short empty file in the cache directory, registered with a 60000 ms duration, gives the radio player something to play. PlaybackController.self() with init(app) gives me the real radio player and recording session. I'm not changing production code here. The test encodes the contract I expect PlaybackController and AudioPlayer to honour already. If they don't, the test will show it.

The sequence to pin down has five steps. First, the radio is playing. Second, attachClientHandler on the main looper returns a RecordingSession, and startRecording returns true. Third, the radio now reports isPaused. Fourth, a manual resume() during recording throws IOException, and the radio stays paused afterwards. Fifth, after stopRecording the radio reports isPlaying and not isPaused. The "refuses to resume" step uses try/fail/catch, so a silent resume fails the test just as clearly as a wrong exception would. The two final checks together catch a player that claims to play while still flagged paused. Using the main looper means handler messages do not run inline under Robolectric's paused looper if the code posts to them. That may need an idle call, so I'll check whether the state changes happen synchronously. The imports for assertFalse and fail also need adding.